When I open a note's attachment in another app, edit it and return, the note still holds the old file. The edited file should take the original's place in the note so the changes are kept and saved. Drive files also need a way into the note as links.

RichTextComposer is the abstract base that NewNoteFragment works through as its generic composer type T. The attachment handlers (AttachmentCreator, AttachmentAddRunnable, DriveFileCallback) need three things from it: find an attachment already in the note, swap it for a new one, and insert a Drive link. The base class offers none of these today. I am declaring them as abstract methods on the base, not casting to one concrete composer, so the handlers stay independent of the editor type. Every subclass then has to implement them. RichTextComposerCe does; any other subclasses still need a look.

The contracts go in the javadoc. The lookup takes a file name and returns null when no attachment has that name, which is what lets a new file pick a name nobody uses. The method's "hash" wording is unclear against that, so the doc states plainly that it matches by name. For the swap, a null existing means add, and an existing attachment that isn't in the note returns false rather than adding a duplicate. In the Ce implementation the replacement keeps the old attachment's editor id, so the page shows it in the same spot.

A test should open a stored note and send back an edited file for an attachment that was opened for editing. It should then check that the note holds the new file under the old name, in the old place, and that the note is marked as changed.